When updating an activity's end time fails with an exception, the student detail screen stays in its loading state indefinitely, because the failure is only logged. The screen should leave loading and show an error instead, so users know the update did not go through.

In updateActivityEndTime, summaries is set to Resource.loading() before the mutation runs. The comment above that call says observers see loading until a response is handled. It also says a thrown exception is only logged and leaves that state in place. The catch block confirms this: it calls Timber.e and does nothing else. So any exception thrown inside the try leaves the UI stuck on loading.

The smallest fix is to post Resource.error from the catch block, with the exception message as the text. I can't rule out that e.message is null, so I'll use orEmpty() to still send a string. The error states the try block already posts for bad responses presumably stay as they are; I should check that their shape matches. I'll also update the comment so it says exceptions are posted as errors.

A test should make the mutation throw and check that summaries ends up as an error rather than loading. It should also cover a null message, which should give an empty string.